The shared pixel-converter base class and the locked-bitmap buffer holder have had their accessors renamed. RasterConverter still calls the old names, so it no longer compiles against them. It needs to build again against the current API and behave exactly as before.

The behaviour to keep covers several cases. A same-format conversion still copies directly. A conversion into 1052676 from another format is still refused when bit 2 of the lock flags is set. The raw source bytes still come back as a byte array. Nothing should change for callers.

RasterConverter reads the target format through getTargetFormat() and the lock flags through getLockMode(). It gets its writable raster from getRaster(), and it pulls the source bytes out with lockedBitmap.getBuffer().getArray().getData(). Besides the width/height rejection in checkAccess that the lock flags drive, the target-format and lock-flag values drive three decisions. The first is the copyDirect shortcut when source and target formats match. The second is the checkAccess rule that throws "Parameter 'format' is not valid" for a conversion into 1052676 from another format with bit 2 set. The third is needsConversion(). None of these accessors exist under those names any more. The base class now exposes them as getHeight15(), getWidth23() and getRaster4(), and the value holder exposes its contents through getValue().getTarget(). That matches how PrivateFontCollection now reads memImage.getValue().getTarget().

Those new names are unclear and say nothing about what they return. So before switching I need to confirm in the base class that getHeight15() really returns the target pixel format and getWidth23() really returns the lock-mode flags. If I swap the wrong pair, the format comparisons compare against a dimension and the behaviour changes without any compile error. I could add forwarding methods with the old names to the base class instead. I won't, because the other call sites have already moved, and aliases would leave two names for the same value.

The logic itself stays as it is: the 197634 width exception, the 1052676 refusal, and needsConversion's OR of the flag test with format equality. getSourceBytes must still cast the holder's contents to byte[]. Tests should cover four things: the same-format path taking copyDirect, the 1052676 refusal with bit 2 set along with its message, the width/height rejection in checkAccess, and getSourceBytes returning the locked bitmap's bytes.